The download settings let the user pick a "move after download in" folder through the system folder picker, and the choice is saved, but nothing acts on it. Finished downloads stay in the app's own download folder, so the setting looks like it works and does nothing. When a folder is chosen, each download that completes should end up in that folder under the same file name and no longer remain in the app's folder. When no folder is chosen, downloads should stay where they are today.

Today DownloadEngine fetches a download with OkHttp into the app's download folder, resuming from the bytes already on disk with a range request. When the body is fully written it sets info.statusCode to STATUS_SUCCESS and stops there. The settings screen stores the picked folder under pref_key_move_after_download_in in the default shared preferences as the tree Uri string, but the engine never reads that key. That gap is the whole bug.

The folder is a document tree from the picker, not a file path, so File.renameTo can't be used. I'll read the preference once the transfer has succeeded. If it is null, I return at once and behaviour stays as before. Otherwise I build the tree's root document Uri with buildDocumentUriUsingTree and getTreeDocumentId, and call DocumentsContract.createDocument with the file's name and a generic octet-stream type. Then I copy the bytes through the content resolver's output stream and delete the local file. I make the call just after statusCode is set to success, from inside the existing try, so an IOException from the copy lands in the IOException handler that is already there and the download is not reported as successful. Edge cases still need thought. createDocument or openOutputStream can return null, and a resumed download should only move once it is complete. Because the move runs only on the success path, that second case is covered. I'll also update the class comment to mention the move.

The test should register a fake DocumentsProvider under the external storage authority and choose a folder through the picker. It should then run a download from the test server and check that a document is created in that folder with the download's name, holding the same bytes, and that the local file is gone.